In the 书集 dialog, the condition section that pairs the day stem with the hour shows the wrong entry, or none, for the chosen moment. The hour part of the key has to be checked against the same hour value the entries are written with, so users see the right reading.

For each entry of conditionData, the loop skips entries with an empty key. It takes the first key that contains both shujiDialog.lunarDate.getDayGan() and shujiDialog.lunarDate.getTimeZhi(), appends it to tvKey and tvContent, then breaks. Because only the first match counts, the day-stem and hour parts together decide which entry wins. Testing the key against the hour branch alone probably does not match how these keys spell the hour. I want the hour side to use lunarDate.getTime() and leave the day-stem test, the empty-key guard and the break as they are.

I still need to check what getTime() returns on the type lunarDate has in that dialog. Its format has to line up with the hour text inside the keys, or nothing will match. The other condition branches in this dispatcher may need the same check. A test should pin down a fixed date and hour where the day stem and hour select exactly one entry, and confirm that this entry, and no earlier one, is shown.